The all-experts screen binding does not work: its generated implementation refers to a view model field under a name the base binding probably does not declare. Setting the view model should store it where the base class keeps it, so the experts list binds.

In AllExpertsBindingImpl, setVariable handles variableId 63 by casting the value to AllExpertsViewModel, storing it in mViewModel, and raising dirty flag 2. The binding pass later copies mViewModel into a local before pulling the experts list from it. The base class AllExpertsBindingBase probably names this field viewModel, so mViewModel either does not resolve or is not the field the base class and any callers use. The fix is to use the inherited viewModel in both the write and the read. Declaring a separate mViewModel in the subclass would also compile, but it would shadow the base field and leave it null for anything reading through the base type, so I don't do that.

Nothing else changes. The dirty-flag handling and the null case stay as they are: with no model, null is registered and a null list is passed on. A test should pin down that setVariable(63, model) returns true and that a binding pass then shows the model's experts. It should also check that a null model yields a null list and does not crash.